On devices older than Android Q, images saved to the Pictures folder sometimes don't show up in the gallery, or show up empty or broken. The media scanner is asked to index the file before anything has been written to it. Saved images should appear correctly in the gallery right after the success toast.

On the pre-Q branch, the save method creates the Pictures directory if it is missing. It builds a File there, opens a FileOutputStream on it, and immediately sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. Only after that, outside the branch, does it call bitmap.compress and close the stream. So the scanner can pick up a zero-length or half-written file. The Q-and-later branch goes through ContentValues and MediaStore, so it does not need the broadcast.

I could move the compress and close into each branch, but that duplicates the write. Instead I'll hoist the File variable out of the branch, initialized to null, and assign it only on the legacy path. After the shared compress and close, I send the broadcast only when file is not null. The Q path leaves file null and skips the broadcast. If compress or close throws, the catch runs, so no broadcast goes out for a broken file. A test should check that on pre-Q the broadcast comes after the stream is closed and names the written file, and that the Q path sends none.